On the recommendation-progress screen, some rows show the wrong parts. When the recommender agrees, the interview step (its status dot, time and label) can stay hidden. When the recommendation is given up, the "已放弃内荐" status text can stay invisible. Tapping a recommendation whose job position or recommender data is missing crashes the app instead of failing gracefully. The screen should show the right parts for each state, and it should tell the user there is a data error rather than crash on incomplete records.

The progress view sets item views visible or gone per status, but each branch only touches the views it means to change. Because these views are probably reused or left hidden by other states, the "agreed" branch fills in interviewStatusImage and interviewTimeText but never makes interviewStatusImage, interviewTimeText, interviewText or interviewStatusView visible. The "abandoned" branch sets text on recomStatusText without making it visible. The fix is to set visibility explicitly in those branches before filling them in. That is more local than resetting every view at the top of the binding, and it matches how the other branches already handle it.

In onClick for rl_appl_item_all, the code reads interViewEntity.jobPosition.companyInfo.id, jobPosition.id and recommenderInfo with no null checks, so an incomplete entity throws. I want to check jobPosition and recommenderInfo first. If either is null, show the toast "数据出错" and break out before the intent is built, so nothing is launched. companyInfo is still read without a check. I will update the comment so it says that plainly, rather than claim full safety. Whether companyInfo can actually be null still needs a look at the data source.

A test should check three things. An agreed item shows all four interview views. An abandoned item shows recomStatusText with its text. Tapping an item whose jobPosition or recommenderInfo is null shows the toast and does not start JobCompanyActivity.